The framework's event type is still called Event2. The numeric suffix is unclear and clutters every listener signature and import. Rename it to plain Event across the framework and the app so that EventListener implementations read naturally. Dispatch and filtering behaviour must stay the same.

In this manager, SubscriptionStoreManager extends ActivityAwareListener and implements EventListener. It overrides onEvent(Event2) and reacts only when the type is ObserverRegistry.SET_MODIFIED_EVENT and the source is the current plans instance. The rename is mechanical. Here I swap the import and the parameter type, and the body and the comment about ignoring events from stale plans instances stay as they are. The interface in the events package changes its signature to onEvent(Event), so every implementer has to follow, in Java and in Kotlin. Any @Override left on the old type stops compiling, which makes the compiler a useful checklist.

The one collision I know of is EventStore. It extends AccountList<Event> with an app-level Event class, so there I fully qualify the framework type and do not import it. Other files may have the same name clash and still need checking. No logic changes, so the test is a clean build plus the existing checks that SET_MODIFIED_EVENT from a replaced plans instance is still ignored.